On the home hub, the downloaded-issues section header shows no "see all" label. The only way in is hidden, so users with more downloads than the row shows at once cannot easily reach the full My Library list. The downloads header should offer "see all" like the other sections do.

In SectionHeaderViewHolder2's bind, seeAllText is empty for DOWNLOADED, FAVORITES and RSS, which hides the label. Every other type gets R.string.see_all. The downloads section should get the label, so DOWNLOADED comes out of the empty branch and falls through to the else. FAVORITES and RSS keep the empty string. The comment above the when gets updated to match. Special-casing DOWNLOADED elsewhere is not needed, because the else already supplies the right text.

Whether the label is actually shown when there are few downloads probably depends on logic elsewhere in the holder. That needs a look. The header should also span the grid's full width. That is the adapter's job: it needs to learn the GridLayoutManager span count when attached, and give the loading item a span as well. The library job test should check that the header is as wide as the list, that its label reads see_all, and that tapping it opens MyLibraryFragment. Home card tests may need sturdier scrolling now that the layout shifts.